CategoryCache's two static accessors have names that say the wrong thing. One only creates or returns the shared instance but is called as if it refreshed in the background. The other only returns the root category id but reads as if it scheduled a server refresh. Callers across the app, including the analytics builder, are misled about what they trigger. The accessors should be named for what they actually do, with no change in behaviour.

Today `CategoryCache.refreshInBackground()` is a synchronized lazy singleton getter. Its own doc comment admits that despite the name it only creates or returns the shared instance. `scheduleServerRefresh()` calls it and returns `getRoot().getId()`. In this class the no-arg constructor passes `refreshInBackground()` as the category cache. `withUri` and the recent-search path use `scheduleServerRefresh()` as the fallback when no category id is present. A reader could easily think building analytics kicks off network work. The fix is a pure rename to `getInstance()` and `getRootCategoryId()`, in line with `LocationManager2.getInstance()` and `MyAdsRepository.getInstance()` next to it. I'm not adding real refresh logic behind the old names, because no caller wants that. They all just need the instance or the root id.

Every call site has to move with the rename. That covers the save-search dialog, the saved-search list, the search ad list, ChipAdapter, AboutFragment, `getSelectedCategoryId`, the comment in `clear()` and the comments that mention the old names. Any remaining callers in other files still need a look, since the old names will no longer compile. Behaviour stays identical: same synchronization, same reset of the singleton in `clear()`, same root-id fallback. A test should pin down that `getRootCategoryId()` equals `getInstance().getRoot().getId()`. It should also check that `withUri` with no categoryId parameter falls back to that root id.